Layout params here and in similar views are built from bare -1 and -2, so readers have to remember which is MATCH_PARENT and which is WRAP_CONTENT. The sizing should read clearly in the source, with on-screen behaviour left exactly as it is.

In LiveHistorySearchActivity, the flow list view goes into vb.flowList with ViewGroup.LayoutParams(-1, -2). The empty view in cleanLiveSearchHistory goes in with (-1, -1). Those literals equal MATCH_PARENT and WRAP_CONTENT, so the code works. It just doesn't say what it means. A comment elsewhere even has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The plan is to swap in the named constants on ViewGroup.LayoutParams, which map one to one and change no measurement.

The same pattern shows up in ExpansionAndContractionActivity and in CountDownPlayRecordDialog, where it uses LinearLayout.LayoutParams(-2, -2). I'll switch those too. In each case I'll use the constant from the same LayoutParams class being constructed so the code stays consistent. Other call sites probably still use raw numbers and need a search. No test should be needed beyond checking that the history list and the empty state still fill the width as before.